The view interface that receives loaded bitmaps has an unclear name that says nothing about its role. It should carry a name that says it is a view receiving bitmaps. Every presenter, activity and helper that uses it should follow, so the image-loading code reads clearly.

Today the interface in the imageload package has a single method, showBitmap, and its doc says it receives each bitmap the loader reads from a uri. Its current name suggests an Android ImageView and hides that role. I want to rename it to BitmapView. A rename is simpler than keeping a deprecated alias, because no outside code depends on it.

The rename touches several places. ImageLoader's Presenter type parameter changes, and so does ImageLoaderPresenter's BasePresenter type parameter, along with its import. ImageEditionActivity's implements clause changes, and its asImageView helper becomes asBitmapView so the name matches. ShowBitmapAction's Function1 type changes too. While in the activity, I can pass getNavigator() straight into CameraHelper without the local variable. Its creation stays at that same point, before any result handler can run. Behaviour stays the same, so the check is mostly that it compiles. I should also grep for leftover references, including in tests and DI modules.